Clearing unneeded shared preferences currently deletes every preference file, including the three that are supposed to be kept. On some devices it can also crash when the shared_prefs folder is missing. Only the unlisted files should be removed, and a missing folder should be tolerated quietly.

The cleanup method lists the children of the shared_prefs directory and deletes each one that passes a filter. That filter joins three "not equal to this name" checks with OR. A file name can equal at most one of old_pref_file_name, app_shared_pref_file_name or not_required_pref plus ".xml", so at least one check is always true. Every file, kept ones included, gets deleted. The keep-list only works if all three inequalities must hold, so the checks need to be joined with AND. That is the direct fix, rather than rewriting the method around a set lookup. A second problem is that dir.list() returns null when the directory does not exist or cannot be read, for example on a fresh install. The loop would then throw on children.length.

I want to return early when the list is null. That has to happen before the "Clearing" log line, so that nothing is logged when there is nothing to clear. The deletion itself stays the same, calling File.delete on each non-kept child. A test should create the shared_prefs directory with the three kept files and one extra file, then check that only the extra file is gone. A second test should check that the method returns without an exception when the directory is missing.